Four use cases (fast exit, favorite facility, adding and deleting the AAA membership) each build the same customer-update call by hand. Each injects the service, reads the token and customer key, and wraps the call. Saving customer fields should take one place so these callers stop duplicating session details.

Right now FastExitUseCase, UpdateFavoriteFacilityUseCase, UpdateAaaUseCase and DeleteAaaUseCase each inject TpsServiceCoreAgent next to TpsRepository. Each calls tpsRepo.createExecutorNetworkResource with a createCall lambda that runs service.updateCustomer(tpsRepo.authToken(), tpsRepo.customerKey(), body). The only real differences between them are the CustomerUpdateRequestBody and the processResponse mapping. That means the PUT customer/{id} call and its session plumbing are copied four times, and every caller has to know how the repository keeps its token and key.

I'll add a generic updateCustomer(appExecutors, body, processResponse) on TpsRepository. It delegates to createExecutorNetworkResource with the repository's own service, authToken() and customerKey(). I'll keep processResponse generic over CustomerWithCardForAgentModel so each caller still chooses its result type: true, Unit, or the memberUseCase.refresh(true) result. I'm deliberately not fixing a Unit return, because FastExitUseCase needs a Boolean. Once that exists, each use case drops its TpsServiceCoreAgent constructor parameter and import, and passes its body and mapping as a trailing lambda. A test should confirm that each use case still sends its exact body, for example the empty AAA strings on delete, along with the current token and key, and still maps success the same way.